Several parts of the ads SDK misbehave. A link inside a full-screen ad that the web view can't load itself, such as a market:// store link, should open in the app that handles it while the ad page stays loaded. An app whose ads database is upgraded from schema version 2 should be able to save and read offline ads. The image cache should still work after being cleared. Deleting one ad's offline image must not delete another ad's image whose id merely starts with the same digits. A cache that never opened should report nothing cached instead of failing.

I'm adding host tests to the ads suite that pin down each of these behaviours, alongside fixes in the SDK. Today the ad test checks that the AdActivity's WebView loads the offer URL and that the close button finishes the activity. Nothing covers a link that leaves the page. The wanted behaviour: when the page follows a market:// link, the WebView client hands it to the system. The activity then starts an intent whose data is that URI, and the WebView's last loaded URL stays the offer page. I'll drive this through the shadow's WebViewClient by calling shouldOverrideUrlLoading, then check the next started activity's data and that getLastLoadedUrl is unchanged. The client has to override loading for schemes the WebView can't handle. Whether http links should keep loading in place still needs deciding. I won't assert on them here.

For the database, the table-creation statement for ads gains a POSITION column with default 0. The upgrade path from version 2 probably doesn't leave bb_ads in a shape that saveAd and getOfflineAds can use. My test builds a version 2 database by hand under the SDK's database name. It has a bb_ads table holding only a contentId and a position column, plus a bb_events table, and the version is set to 2. The test then gets the DataManager through Factory, saves one Ad, and expects exactly one offline ad back. Rebuilding the ad tables on upgrade is the simplest fix, since offline ads are a cache that can be re-downloaded. Patching columns one at a time would break on whatever other half-shape an old install left behind. I still need to check what onUpgrade does with bb_events, so that event rows aren't dropped without reason.

The cache test clears the CacheManager first, then puts a PNG stream under "101" and expects getBitmap to return it. Clearing probably closes or deletes the underlying store. put then has to reopen it rather than silently write nothing.

FileManager.deleteOfflineAdImages takes an Ad and a suffix. Matching stored files by prefix on the content id would let ad 1 also remove "101-" files. The test saves both "1-ZONE" and "101-ZONE" from the stub ad image, deletes for ad 1, then expects the first gone and the second still there. The fix should compare the exact name built from the id and the suffix.

For the unopened cache, I empty and delete the folder returned by getCacheFolder, then create a plain file at that path so the folder can't be opened as a directory. A new CacheManager built on that path must answer false to containsKey for "101". clearCache on it must not throw. Both methods therefore need to handle the case where the store never opened. The test still leaves a file where the folder belongs, so later tests may need it removed first. I'll check how HostTestCase resets app storage between tests.

The other suites in this project, covering beacons and the Casa Aliaga main activity, gain their own tests in the same pass, but they don't affect this file. Here I only need new imports: SQLiteDatabase, Uri, CacheManager, FileManager, Ad, File and FileInputStream. The constructor calls assume Ad takes an id, a string, and three ints, and that CacheManager has a public constructor taking the context. I'll confirm both signatures before running the tests.